Every list adapter creates its rows through an inflation helper with an unclear name, a_2.c, which is imported from a package that looks like a third-party library. Row creation should go through a clearly named project-owned helper, so that readers can tell what onCreateViewHolder does. The rows themselves must stay exactly the same.

Right now HotRankItemAdapter.onCreateViewHolder calls a_2.c(parent, R.layout.item_rankleft, parent, false) and wraps the result in a HotRankItemHolder. The same call pattern repeats in many adapters: AppTagAdapter, ReadBgAdapter, FinalAdapter, TalkUsAdapter, and others. Only the layout id and the holder class change between them. The name a_2.c says nothing about what it does, and its package suggests Guava, which is misleading. I'm pointing all of these call sites at a descriptively named project helper, RowInflater.inflate, instead of inlining LayoutInflater in each adapter. That keeps a single place to change, and each call stays a one-line swap.

The argument order and the false attach flag stay the same. Rows are still inflated against the parent and left unattached, so each item root keeps its layout params. That matters because RecyclerView attaches children itself. The helper has to behave exactly like a_2.c, which I still need to confirm. Adapters that call it fully qualified, such as TalkUsAdapter, need the same swap, and I should search for any remaining a_2.c callers. A test should inflate one adapter's row into a RecyclerView parent and check that the holder's view has no parent and carries the parent-type layout params.